Tapping an entry in the home screen's second-level category menu should still open the second-level category screen with that category's id and name. Page fragments now receive their home fragment explicitly rather than as an inner-class instance, and the tap handler must keep building against that.

Right now the click listener logs the tapped entry's text. It then builds an Intent for SecondClassifyActivity from owner.vertical.activity and starts it from that same activity. The intent carries NEW_TASK, cid, to_content of 1, and the trimmed cname. The pager adapter now builds pages with new PlaceholderFragment(homeFragment, homeFragment.activity, …) instead of homeFragment.new PlaceholderFragment(...). So the page fragment probably holds its host in a field named homeFragment, and vertical needs a look to see whether it still exists.

I could switch to v.getContext(). But the host activity is the one the rest of the page code uses, so I'll go through owner.homeFragment.activity for both constructing and starting the intent. The flags and extras stay as they are. The field name and its visibility in PlaceholderFragment, and any other listeners still using vertical, need checking. A test should pin down that a tap starts SecondClassifyActivity with the cid, to_content and trimmed cname extras.